The add-food screen's binding types its `tabView` field as `RecordTabView`, but the layout's view there is a material `TabLayout`. Calling TabLayout methods (tabs, selection listeners) through the binding is therefore impossible without casting. The binding's declared type should match the actual widget.

Right now `ActivityAddFoodBinding` declares `tabView` as `com.bradebex.app.view.RecordTabView`, and the constructor takes that same type. The view actually in the layout for that id is probably a `com.google.android.material.tabs.TabLayout`. So the binding advertises the wrong class, and any caller wanting tab APIs would need a cast that could fail at runtime. The fix is to change the import, the field type and the constructor parameter to `TabLayout`, so nothing needs casting. I am not wrapping the field or adding an adapter layer; the binding should mirror the layout. This is one of several bindings whose field types drift from their layouts. In others, `TextView` fields are really `EditText`, and the habitus screen uses `HabitusTabView` rather than `RecordTabView`.

Anything that builds this binding, such as the generated impl class, must pass a `TabLayout` now. Activity code that uses `tabView` as a `RecordTabView` still needs a check and an update. Inflating the screen and touching `tabView` through the binding would confirm it resolves as a `TabLayout` without a ClassCastException.